When registering the FCM token with our backend fails, the error is silently dropped and the pending-token flag keeps whatever value it had. If it was already cleared, the token is never sent again. Failed registrations should reliably leave the token marked for a later retry.

Right now the method in AcFirebaseMessagingService fetches the advertising ID through deviceFacade.getAdId and then calls deviceFacade.register with the token and that ID. The result is subscribed with an empty onError. Only onComplete touches state: it calls userFacade.setFCMTokenFlag(false). So a failure in getAdId or in register leaves the flag unchanged. If it was already false, for example after an earlier successful registration, the new token is lost and never retried. I'll make onError call setFCMTokenFlag(true) and update the comment to match.

This is better than setting the flag to true before subscribing and clearing it on completion. That approach needs an extra write, and the comment already frames the flag as cleared on completion. Whatever code reads the flag and retries probably needs a look to confirm it sends the token again when the flag is true. A test should fail register and also fail getAdId, and check that the flag ends up true in both cases. It should also check that a success still sets it to false.